When the order list comes back empty, the screen shows a blank list with no hint, which looks broken. Also, after cancelling an order, later refreshes or page loads can show wrong or duplicated rows. The empty case should show its message, and cancelling should remove exactly one order.

When the load finds no orders, the else branch builds an OrderAdapter with null data and sets it on lv. It never makes tvMl visible, so the user sees nothing. tvMl is probably the label meant for this state, so I set it to View.VISIBLE in that branch. I still need to check where it is hidden again once orders do load, so the label does not stay on top of a real list.

On cancel, the code removes mOrder from ordersAll and then builds a new OrderAdapter directly on ordersAll. The adapter and the activity then share one list. If the adapter changes its own data, or if ordersAll is cleared and refilled during paging, each side corrupts the other. That probably causes the duplicates and stale rows. Giving the adapter its own copy, new ArrayList<Order>(ordersAll), separates the two, and the existing notifyDataSetChanged call still refreshes the view. I keep it a copy rather than changing how the adapter stores its data, so other callers are not affected. A test should check two things: that an account with more orders than one page stops paging at the total count, and that cancelling one order leaves exactly one fewer distinct order number.